When the event page in the home WeChat activity screen loads a link with an external scheme and no installed app can handle it, the app crashes. Such links should fail quietly, with a warning logged, so the user stays on the page instead of losing the app.

In the URL handling of HomeWxHuodongActivity, when UrlUtils.isExternalScheme(scheme) is true, the code builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If no installed app can handle that scheme, Android throws ActivityNotFoundException. Nothing catches it here, so the exception ends the activity and the app. Web pages often point to app-specific schemes for apps the user may not have, so this is an ordinary case and not an edge case.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging a warning through Logger2 with TAG_LOG and the URL. I prefer this to checking resolveActivity first, because that check can be unreliable under package visibility rules, and catching the exception covers every case. The http/https branch that follows stays the same. A test should load an unhandled external scheme and confirm the activity survives and the warning is logged.